The list screen's view model is out of step with the rest of the app. It imports a list item type and preference class that no longer match what the map and details screens use. It reads phone, schedule and description fields, when the service models carry km, highway and number. It calls repository methods by names that are not the repository's getters. Its failure toast gets its context from the wrong application call. The list screen should build against the current models, repository and preferences singleton, and show the same fields as the other screens. Its loading entry points should be named like the map view model's.

Today the view model keeps five live lists, one each for parkings, washes, montages, posts and tents. Each loader switches to the main dispatcher and walks a copy of the matching list in TirePreferences. Every entry is turned into a list item whose last argument is a category code: 1 for parkings, 2 for washes, 3 for montages, 4 for posts, 5 for tents. The refresh path calls the repository once per category, in order. A null or empty response leaves the cache and its loaded flag alone. A non-empty one clears the cache, stores the new list and runs checkAllLoaded. Any exception, including a failed ArrayList cast, lands in the catch block, which shows a long toast and still emits loadingState.

The trouble is that almost every outside reference here is stale. The item fields it reads (phone, schedule, description) do not match the models. The details screen reads getKm, getImage and getCoordinates from CarWashing, Montage and the other models. The repository getters are getMontages, getParkings, getCarWashings, getPostams and getTents, and the menu view model is moving to those names as well. TirePreferences is used through its instance everywhere else. The toast context comes from installSecurityProvider() rather than the application instance. So I'll follow what the map view model already does. I'll alias model.ServiceItem as ListItem and TirePreferences.instance as TirePreferences through imports, so the loop bodies barely change. In the constructor calls I'll pass km and highway where phone and schedule were, and number where description was. Title, id, address, coordinates, website and the category codes stay as they are.

I'll also rename getTents, getWashes, getMontages, getParkings and getPosts to load-prefixed names. One reason is that the map view model already uses loadMontages. The other is that getMontages inside this class sits right next to apiRepo.getMontages, which reads badly even though the qualifier keeps them apart. Another option is to keep the old names and rename the repository calls instead. But the repository names are shared with the menu view model, so changing them here alone would split the codebase again.

The live data types move from nullable to non-null lists. Each loader probably always hands over a freshly built list, empty when the source is empty, so null never carries meaning. I still need to confirm that no observer relies on a null value, and to update the fragment so it drops any null handling.

Other things that must change together: every caller of the old get-prefixed loaders, most likely the list fragment. I also need to check that ServiceItem's constructor takes its arguments in this order, with title, id string, address, km, highway, latitude, longitude, number, website and type. Otherwise km and highway could end up swapped, or land in slots meant for other fields, and nothing would flag it if the types line up. I should also confirm that the model getters for km, highway and number exist with types ServiceItem accepts.

A test should use a fake repository and seeded preferences. It should check that each loader emits items with the right km, highway and number values and the right category code. It should check that a null or empty repository response leaves the cached list and its flag untouched. And it should check that a thrown exception still emits loadingState, and that lists stored before the failure stay replaced.